When the app runs as a custom-studio build, the playlist search screen and the About screen always load studio 112590, because the id is hardcoded. Each custom-studio build should instead use its own studio id, set per build, so that new branded builds don't need source edits.

Today PlaylistSearchFragment calls Studio.fromId(112590L) whenever MainActivity.isCustomStudio() is true and studioArtwork is null. AboutFragment makes the same call with the same literal whenever MainActivity.isCustomStudio() is true, without the studioArtwork check. A null result already has a path: the search screen shows a network error and takes the no-artwork branch, and the About screen tells the user to check the connection. Because the id is fixed in code, only one studio can ever be used. I could pull the literal into a shared Java constant, but that still ties the id to the source and not to the build. Reading it from BuildConfig.CUSTOM_STUDIO_ID lets each flavor or build type set its own value.

The field has to be declared as a long buildConfigField in the Gradle configuration for every variant, including the non-custom ones, or compilation fails. I also need to import BuildConfig in both fragments. Any other callers of the hardcoded id still need a look. A test should check that in a custom-studio build both screens request the configured id, and that a null lookup still reaches the existing error paths.